An Ayah's `surah` property actually returns its mushaf page, and `page` returns its surah. Every caller has to swap them back, which is confusing and easy to get wrong. Both should return what their names say. Search should also open the tafsir screen through a reference that is checked when the code compiles.

Today `Ayah.surah` looks up `PageStore.pages` and `Ayah.page` looks up `SurahLoader.surahs`. Callers compensate by reading `page!!.name` to get a surah name. These include the search result adapter and view holder, `AyahRange`, `ShortcutUpdater`, and the search tests, whose class comment even documents the swap. I am fixing the two lazy properties on Ayah and flipping every caller to match. Renaming only the callers would leave the trap in place. While touching search, I am also fixing how `SearchFragment` builds the tafsir intent. It currently uses `setClassName` with a hard-coded "net.cyteria.quran.view.activity.TafsirActivity" string, which would break silently at runtime if the activity moved. Importing `TafsirActivity` and passing its class makes the compiler catch that.

One edge case: the new intent takes `activity` rather than `requireContext()`, so when the fragment is detached it fails with a NullPointerException from `ComponentName` instead of an IllegalStateException. It is probably always attached when this path runs, but that is worth a look. The CLEAR_TOP/SINGLE_TOP handling after this line stays the same. Tests should assert surah index and ayah number through `surah`, and confirm that page labels in search rows come from `page`.